Contact import reads the vCard file with an in-house record reader that the rest of the import and export code is moving away from. The exporter already writes ezvcard objects, so import should read the same objects. Otherwise the two sides use different models and the downstream insert code cannot share one card type. The task's result should also be a typed import outcome rather than an untyped value.

Today ImportRecordsTask opens the stream and wraps it in a RecordReader with its parser set to lenient. It pulls ImportRecord objects until readRecord returns null and collects every one before inserting anything, so a read or parse error returns failure with nothing inserted. invokeSuspend is declared to return Any. Callers such as the import/export helper then have to guess what came back. The exporter now builds VCard objects, and the inserter probably takes a VCard too. So the reader and the list element type should switch to ezvcard's VCardReader and VCard.

I will read with readNext in the same read-all-then-insert loop and keep the null-terminated read and the try block unchanged. VCardReader has no lenient flag to set here. Whether it accepts the loosely formatted files the old reader took still needs a check. Narrowing the return type to CallLogResult lets callers distinguish ImportSuccess from ImportFailure. The old imports need removing and the new ones adding. A test should import a multi-card file and count the inserts. A second test should confirm a malformed file yields failure with zero rows written.